ZoomableImageView builds the rectangle of the drawable's intrinsic bounds separately in two places: once when it fits the image to the view, and once when it keeps the zoomed image inside the view. The duplication should be removed, with behaviour left as it is, so the two cannot drift apart.

When the view resets, it sets scale to 1f and fits the drawable into the view with setRectToRect and ScaleToFit.CENTER. The source rectangle spans from 0,0 to the drawable's intrinsic width and height. keepInView builds that same rectangle by hand, maps it through the matrix, and translates by shift on each axis. Both places should mean "the image's own frame". If one of them ever changes, say to handle a drawable with no intrinsic size, and the other does not, fitting and clamping will disagree.

I'll add a small private helper, imageRect, that returns a fresh RectF, and call it from both places. It has to hand back a new object each time, because keepInView changes its rect in place through mapRect. A shared field would get corrupted. I'm not changing the null-drawable guard or the shift logic, so behaviour stays the same. Existing tests for fitting and for keeping the image in view should pass unchanged.